TokenService pulls its HTTP annotations from an unclear `fo` package, including a cryptic `j_2` on the params map of fetchPasswordToken. Readers cannot tell what these annotations do. It should use Retrofit's standard HTTP annotations, matching how the rest of the codebase is being cleaned up.

fetchPasswordToken is a form-encoded POST to a dynamic `@Url`. It takes a `Map<String, String>` of extra params marked `@j_2`, then username, password, grant_type and an `encoded = true` scope field. On a form-encoded request, a string map beside `@Field` parameters is almost certainly Retrofit's `@FieldMap`. The other names (Field, FormUrlEncoded, POST, Url) already match Retrofit's simple names. So I'll import them from `retrofit2.http` and swap `@j_2` for `@FieldMap`. That is better than keeping a local alias nobody can read.

The next method in the interface also uses `@FormUrlEncoded` and `@POST`. It picks up the new imports without edits, but I should check that it uses nothing else from `fo`. The `Continuation` signature and the scope's `encoded` flag stay the same. A test against a mock server should pin down the form body: it must hold every map entry plus the four named fields, with scope not encoded twice.